The helper in AppUtil that runs the "vbdi" check is called from many places: map gesture handling, click handlers, the bookmark editor, the map views, and the import and batch download services. Its current name, scheduleVbdiCheck, no longer matches how the utility is meant to be named and used, so every call site reads inconsistently with the utility itself. All callers should use the utility's intended name, and none should refer to the old one. The timing and arguments of each check must stay exactly as they are, so that tapping, closing markers and downloads behave the same.

In the gesture listener there are four parallel branches, one for each kind of map view the listener can be attached to. Each branch checks whether the marker overlay is shown and whether the touch-down point hits the locate button or the close button. On a locate hit it calls AppUtil.scheduleVbdiCheck with the view's activity, sets MapOverlay.showLocate to true and invalidates. On a close hit it calls the same helper, then closes the marker through dataSource and invalidates. One branch is different: it reads the activity from a field named mainAct rather than mainActivity, and it redraws through the three-argument invalidateWithOffset with a null last argument. The other three use the two-argument form.

The need is a consistent name, not a change in behaviour. The AppUtil entry point is probably being renamed to checkVbdi4App. Once that happens, every caller that still uses scheduleVbdiCheck stops compiling. What the check does inside is unclear from its name alone, and I am not changing it. I only have to make sure each caller reaches the same routine with the same argument.

I could keep scheduleVbdiCheck as a thin alias that forwards to the new name, and leave the callers untouched. That would leave two names for one operation, and readers would wonder whether they differ. So I am updating each call site to the new name instead. It is mechanical, and a search for the old identifier should confirm that nothing still uses it.

A few things must stay exactly the same. In each branch the call has to remain first, before showLocate is set or closeMarker runs, and the argument must be the same activity reference as now. That reference is view.mainActivity, view1.mainAct, view2.mainActivity or view3.mainActivity, depending on the branch. In the mainAct branch I keep the three-argument invalidate with null, which the existing comment explains. The null checks on the activity and the markerOverlayShown guard stay as they are, so a view with no activity never reaches the call.

The same rename touches many other places. The layer button case in ViewClickHandler calls the helper, and BookmarkEditor calls it in reset and when a position pick is applied. GoogleMapV2View calls it after a rotation reset and after a successful tap-key action. TileMapView calls it in toggleZoomMode, MainActClickListener before handling a menu command, and LongClickHandler2 in its default case. ExternalImportService calls it during cleanup, and BatchDownloaderService calls it both at start and after stopping. TileMapView is also moving several MapOverlay helpers to ui.MapState at the same time, so those callers need to line up with that move as well. Any files I have not yet grepped still need a look.

As for tests, the first requirement is that the project compiles and no reference to scheduleVbdiCheck remains. Beyond that, a test should confirm that a tap on the locate button, with the overlay shown, still sets MapOverlay.showLocate and triggers the check once. A tap on the close button should still close the marker and trigger the check once. Both should hold for the three-argument invalidate path too, and a tap outside both buttons should not trigger the check from these branches.